The ad SDK's production config and stats endpoints need to be reached over HTTPS rather than plain HTTP. Today the shared HTTP client can only open plain connections, so any https request it is given fails. Production config fetches and stat posts should succeed over HTTPS.

Right now NetworkExecute builds a DefaultHttpClient on a ThreadSafeClientConnManager whose SchemeRegistry holds only an "http" scheme, using PlainSocketFactory on port 80. Once the formal hosts in AggregationAdConfiguration switch to https, every request built from HOST or POST_HOST will ask for a scheme the registry doesn't know, so the client can't open the connection. The test and dev hosts stay on http, so the existing registration still has to be there.

The smallest fix is to register "https" next to it, using the stock SSLSocketFactory.getSocketFactory() on 443. That keeps the default certificate and hostname checks. I'm deliberately not writing a custom trust-all factory. The connection limits and per-route settings stay as they are. A test should point the client at an https URL and confirm the request goes through. It should also confirm that plain http still works for the test and dev hosts.